The elementary "use a tablet" unsupported-device screen no longer builds. The shared helpers it relies on (event collection, the unsupported-device screen composable, the error and logout-confirm dialogs, the analytics logger and the screen tracker) have moved packages or renamed their parameters, and this activity still uses the old paths and names. I want it to compile against the current helpers while behaving as before: same analytics event and screen tracking, the logout button opens the confirm dialog, and the error dialog still clears the error or logs out.

Right now the activity imports collectEvent and unsupportedDeviceScreen from the old bare packages. It calls the screen with screen and onLogoutClick, and logs the button event with label = "logout". It wires GeneralErrorDialog through onClickCloseButton and onLogoutClick, opens the confirm dialog through LogoutConfirmDialog.Content with onLogout, and tracks the screen with a named screen argument. None of these match the helpers now, so the fix is to point each call at the current package and parameter names. Nothing about what the screen does should change.

I could add compatibility overloads in the shared code that keep the old names. That would leave two spellings for every call, though, and the helpers are shared across features. Updating this one call site is cleaner. The main thing to check is the comment on the unsupportedDeviceScreen call: a trailing null fills the fourth parameter by position, after the named arguments. Renaming screen to screenInfo and onLogoutClick to onPrimaryClick keeps them named, but I still need to confirm that the fourth parameter of the current signature is nullable and means what it meant before. The mapping also has to stay the same. Dismissing the error dialog still calls clearThrowable. Its other action, now onRetry, still calls viewModel.onLogout. The confirm dialog's confirm action calls onLogout and dismiss calls hideLogoutConfirmDialog.

Beyond a successful build, a test should check four things. Tapping the primary button logs the BUTTON component event with the "logout" suffix for SCREEN and sets showLogoutConfirmDialog. Confirming runs the logout. Dismissing clears the flag without logging out. onResume still tracks SCREEN. The view model now carries the HiltViewModel annotation, so how this activity obtains it probably needs a look too.